The code that drives the agent and build-server actions refers to coroutine jobs, scopes and state flows only through opaque types with unclear names. Calls like `e(null)` and `i(value, copy)` also hide what they do. A reader cannot tell which object is a job being cancelled, which is a launch scope, and which is a state holder being updated with a retry loop. I want these places written with the standard kotlinx.coroutines job, scope and state-flow types and their named operations. Behaviour must stay exactly as it is, so the cancel-and-reset logic can be read and reviewed with confidence.

Right now `MultiActionLambda` routes every coroutine concept through unclear types. Case 2 casts its first argument to `z_2` and hands it to `c0_2.y` to launch a `LaunchedTask`. Case 3 does several things in order. It reads `agentViewModel.uiState` as an `m0_2` and takes the `active` flag before any reset. It then reads `pendingJob` as an `n1_2` and calls `e(null)` on it when it is non-null, and clears the field. Finally it loops on `uiState.i(value, AiUiState.copy(...))` until that returns true. The server-selection case does the same kind of `i` loop on `updateViewModel.state`, and cases 14 and 15 cast their second argument to `z_2`. Nothing in these names says that `e` cancels, that `i` is a compare-and-set, or that `z_2` is a scope. The comments around the loops already have to explain "until i accepts it", which is a sign the types themselves carry no meaning.

The fix I want is to use `kotlinx.coroutines.Job`, `CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow` directly. Where the code calls `e(null)` it becomes `cancel(null)`, and `i(...)` becomes `compareAndSet(...)`. I could instead keep the opaque types and add comments, or wrap them in small helpers with readable names. Both would leave two vocabularies for the same thing, and helpers would add indirection that the library already removes. Using the library types makes the retry loops read as ordinary compare-and-set updates, and makes the job handling read as ordinary cancellation.

This is not local to one file. The fields being read probably need their declared types to match: `AgentViewModel.uiState`, `pendingJob` and `stateJob`, `activeJob`, `backgroundJob`, the update view model's `state`, and the session and stream jobs in the chat view model. I still need to check each declaration. The same swap has to happen in the other places that touch those fields, such as `ActionCoroutine2`, `SessionResumer` and `ChatScreenBlock`. Some of those currently reach the value through an extra `.d` before `getValue()`, such as `stateFlow.d.getValue()`. Once the field is a real state flow, that hop should go away. I also need to confirm that `c0_2.y` accepts a `CoroutineScope` as its receiver argument, since case 2 keeps calling it. The `o0_2.g(updateViewModel)` scope it is given elsewhere has to fit as well. The `c0_2` import stays.

The edge cases are about keeping the ordering intact. In case 3, `wasActive` must still be read before the cancel and the state copy, because the restart depends on the state having been active beforehand. The null check on `pendingJob` has to remain, followed by setting the field to null. `cancel(null)` should accept a null cause the same way `e(null)` did. The copy masks `-1074790409, 127` and the header copy with `47` must not change. In the server-selection case, the guard that skips the update while loading, or when the url is already selected, stays as it is.

I will not touch the sheet cases' conditions or what they launch, only the declared type of the scope variable. The same goes for the `o0_2.g` scope and the `CacheWarmupCoroutine` launch. These are a type swap and nothing more.

A test should pin down case 3. It should cancel a non-null pending job, leave the field null, and apply the reset copy. It should trigger the restart only when `active` was true before the reset. For server selection, a test should check that a matching url or a loading state leaves the header untouched and launches no warmup. A different url should update `build.serverUrl` exactly once per call. Beyond that, the main check is that the project compiles with the new field types everywhere.